The Header constants typeQuery and typeSet, at 0x04 and 0x05, are actually the byte positions of a packet's category and parameter. Their names suggest message types, which misleads anyone reading the reverse lookup of parameters from incoming packets. Rename them so that they describe those offsets.

Right now CommandLookup rejects a packet with ParameterId.UNDEFINED when data.length is less than or equal to Header.typeSet. Otherwise it builds a hex key from data[Header.typeQuery] and data[Header.typeSet] and looks that key up in commandsByKey. The values are correct. Only the names are wrong: typeQuery and typeSet sit beside typeCommand and read like packet types, but here they are plainly indexes, and the log message already says "PACKET_INDEX_OF_PARAMETER". I am renaming them to categoryIndex and parameterIndex in Header and keeping the values 0x04 and 0x05, so behaviour does not change. I am not adding new constants and keeping the old ones, because that would leave two names for the same offset.

Every other use of typeQuery and typeSet across the project has to switch to the new names. The code that builds packets probably uses them too, and I still need to check that. The length check stays at "less than or equal to parameterIndex", which still means there must be a byte at index 5. A test should pin down three cases: a packet of exactly six bytes resolves a known category and parameter pair, a five-byte packet gives UNDEFINED, and an unknown key also gives UNDEFINED.